Cloning a multi-language string document value fails when it has no type info, because the clone assumes the info is always present. Copies also keep a link to the original's localized value list, so changing one can leak into the other. Cloning should work for values without type info, and each copy should be fully independent. The database-string conversion should also tolerate missing type info.

Right now `clone()` in DocValueMultiLangString calls `this.info.clone()` without checking for null, so a value with no type info throws on clone. It also copies the raw `value` field and leaves `valLocalValueStringList` as whatever `super.clone()` left there. That is probably a shallow reference, so the clone and the original end up sharing list entries. And the raw `value` field may not match what `getValue()` reports when the multi-language list holds the real content.

I'll keep a null `info` as null and clone it otherwise. I'll set `ret.value` from `getValue()` and drop the list on the copy. That gives the copy a plain value that shares no entries with the source, which is simpler than deep-copying the list. The database-string method has the same null assumption around `this.info.getDbString`, so it needs to return the plain value when info is null.

Tests should cover four things. Cloning with null info must not throw. The clone's value must equal the source's `getValue()`. Editing the source's list afterwards must leave the clone unchanged. The database string with null info must be the value from `getValue()`.